The header-parsing helpers that read image type and orientation from file descriptors and streams are built on a standalone buffer pool, a markable stream wrapper and short method names. They do not fit Glide's own types. I want them to accept Glide's ArrayPool and drive Glide's ImageHeaderParser and ParcelFileDescriptorRewinder directly. A parser such as DefaultImageHeaderParser should then work through them unchanged.

The file-descriptor reader in this class wraps the rewound descriptor's FileInputStream in a MarkableInputStream backed by a BufferPool. It asks the parser for the image type through a method called c and rewinds again through a() in the finally block. Its sibling for orientation and the list helpers in c_2 follow the same pattern. None of this lines up with Glide's own API, which offers getType, getOrientation(stream, ArrayPool), rewindAndGet and RecyclableBufferedInputStream. A real parser cannot be plugged in as things stand.

I could write an adapter from ArrayPool to BufferPool, but that keeps a second pool and a second buffered stream alive for no gain. Instead I am switching the field, the constructor parameter and the local stream type to ArrayPool and RecyclableBufferedInputStream, and calling the Glide method names. The same swap is needed in b_2 and in c_2's list helpers, and that includes the markSupported wrapping. The close-and-rewind sequence in finally keeps its structure, so the descriptor is still rewound whether parsing returns or throws.

Tests should pin down several cases. An unmarkable PNG stream yields PNG_A. A null stream yields UNKNOWN or -1. An empty parser list yields UNKNOWN. A JPEG with Exif orientation 6 still yields 6 after an earlier parser has consumed bytes. The GIF ByteBuffer case should pass, and so should both descriptor readers on temporary files.